The HTML resource package (htmlRes.zip) is downloaded into the root of shared external storage, and the login screen later unpacks it into the app's files. Any app with storage access can place or overwrite a file at that path. The package should instead be downloaded to, cleaned from, and read from the app's own external files folder, so that only what this app downloaded gets unpacked.

Today the refresh thread in ContactRefreshService deletes any old zip at Environment.getExternalStorageDirectory() plus CacheUtil.getHtmlPath() plus "/htmlRes.zip". It then points the DownloadManager request, through setDestinationUri with a file Uri, at the same shared-storage location built from htmlPath. TestLoginActivity.loginSuccess looks for the zip at that shared path and, when it exists along with the www folder, deletes the old www before unpacking the new package. The root of the problem is the location. Shared storage can be written by other apps, so nothing ties that file to this app's download. I will switch the base to getExternalFilesDir(null) and keep the rest of the path. I will keep setDestinationUri with a file Uri rather than move to setDestinationInExternalPublicDir, which only takes the standard public folders. This also lets the cleanup, the download and the login code build the path the same way.

The three places have to move together. If they don't, the service downloads to one folder and the login screen checks another, so the new resources never get applied. After this, Environment is no longer used in the service or in TestLoginActivity, so both imports go. One edge case needs attention: getExternalFilesDir(null) can return null when external storage is unavailable, and string concatenation would then quietly build a path starting with "null". That may need a guard. The unpacked www folder already sits under getFilesDir(), so that part stays as it is. Shell2Test should check that the enqueued request's destination equals getExternalFilesDir(null) joined with "bravivia/htmlPage/htmlRes.zip". After logging in, it should check that index.html appears in the unpacked www folder under getFilesDir().